Several activities still wrap every findViewById call in an explicit cast such as (Toolbar) or (RecyclerView). The cast is redundant and adds noise, and it is now inconsistent: parts of CategoryActivity already drop it. The view lookups should read uniformly without the casts.

In FavoriteActivity's onCreate, the toolbar is looked up with (Toolbar) findViewById(R.id.fav_toolbar) and the list with (RecyclerView) findViewById(R.id.favourite_recycleView). Both casts are probably redundant, because findViewById on newer support/AppCompat versions is generic and infers the view type from the field it is assigned to. CategoryActivity already assigns mDrawer and mNavigationView this way, so the code is mixed. I drop the casts so each call relies on inference from the mFavToolbar and mFavoriteRecyclerView fields. I do the same for the matching lookups in ListActivity and CategoryActivity so that all three read alike.

Behaviour stays the same. The same IDs are looked up, the same calls follow (setSupportActionBar, setLayoutManager, setHasFixedSize), and a mismatch still fails at runtime with a ClassCastException. The field declarations have to stay typed as Toolbar and RecyclerView for inference to work, and I still need to confirm the compile SDK makes findViewById generic. No new test is needed. A build plus launching each screen confirms it.